The staging DSL's configuration entry points in StageBuilder (grpc and rest) take their config lambdas typed as com.zq1 and com.lu5, unclear names that are not the standard Kotlin function and Unit types. Callers, whether Kotlin lambdas or Java code, need these builders to accept ordinary Kotlin one-argument functions returning Unit, so the DSL is usable and readable like the rest of the codebase.

StageBuilder.grpc and StageBuilder.rest each create a fresh endpoint builder, invoke the config on it, build it and append the result to endpoints, keeping call order. The config parameter is declared as zq1<? super X, lu5>. That is an unclear pair of types in the com package, not kotlin.jvm.functions.Function1 and kotlin.Unit. A normal Kotlin lambda therefore does not fit the signature, and Java readers cannot tell what is expected.

I am retyping both parameters to Function1<? super GrpcEndpointBuilder, Unit> and Function1<? super RestEndpointBuilder, Unit>, and importing the kotlin types in place of com.lu5 and com.zq1. The bodies stay as they are. The invoke-then-build order matters, because required fields must be set inside config and later changes to the returned builder do not reach the list. I am not wrapping or adapting the old types, since that would keep the odd names visible. The same retyping has to happen in StagesListBuilder.stage and in StagesDSL.stagesList and standaloneStage, so the whole chain lines up. A test should call grpc and rest from Kotlin lambdas, check that the endpoints come back in call order, and check that changes made after the call do not reach the list.